When the button handles the API response for the profile picture, it checks the status code against a bare 200. The literal obscures what is being checked and invites inconsistency. The check should use a named, self-explanatory standard constant for HTTP OK while behaving exactly as before.

Inside the onApiSuccess callback in XlActionButton, the code logs the response and then compares apiResponse.getStatusCode() to the literal 200. Only when that comparison holds does it parse getResponseDataAsJson() and go on to build pictureUrl. The behaviour is correct, but a bare number is a magic value. The JDK already provides HttpURLConnection.HTTP_OK, which is 200. Using it makes the intent readable and needs no new dependency, only an import of java.net.HttpURLConnection.

I prefer the JDK constant to a private constant in this class because it is standard and widely recognised. The comparison and its result do not change, and no other status codes are handled differently. Nothing else needs to change. Existing behaviour checks, where a 200 response goes down the picture-parsing path and other codes skip it, should still pass unchanged.